The Profile model's fields are named for data they don't hold. The avatar URL sits in `about`, the first name in `photoUrl`, age in `lookingFor`, distance in `age`, and the country code in `name`. Every caller has to remember this mapping, and the match list and chat screens read confusingly. Rename the fields so each name says what it holds, with no change in behavior.

Right now the list adapter takes the avatar URL from `getAbout()` and the display name from `getPhotoUrl()`, and only the comments explain why. In the JSON parsing in MatchManager, "age" goes to `setLookingFor`, "firstName" to `setPhotoUrl`, "avatar" to `setAbout`, and from the "geo" object, "countryCode" to `setName` and "distance" to `setAge`. I'm renaming Profile's fields and accessors to countryCode, distance, avatar, age and firstName, keeping the same types (short for distance, byte for age), so every reader and writer says what it means. The adapter then calls `getAvatar()` and `getFirstName()`, and its comments no longer need to explain the mismatch.

This is a pure rename, so every caller has to move in step. That covers the MatchActivity action-bar title and its intent extras, the JSON parsing, and the Realm round trip in Match and MatchManager. The UserProfile side keeps its own names, so those mappings still look crossed, for example `setAge(profile.getDistance())`. I'll leave that alone because the pairing is what makes persisting and restoring round-trip. Tests should check that a reloaded match still has first name "Anna". The null-or-empty fallbacks for the avatar and the anonymous name stay unchanged.